When someone leaves the country details screen or the countries list, both screens keep reacting to database updates as if still open. The details screen also never frees its anthem media player. Closed screens should stop receiving updates and should not touch their views afterwards. The player should be released when the details screen is destroyed. Today a late data change can reach a dead activity, and every visit to a country leaks a player. This wastes resources and risks crashes on screens the user has already left.

In onCreate, CountryActivity registers a value listener, a CompatDelegate built with this and 24, on the "country anthems" reference. The return value is discarded. Then countryRef is reassigned to "country detail" and a second listener is attached there. Because the field is overwritten, nothing points back to the first registration, and nothing ever removes either listener. anthemPlayer is created with a new MediaPlayer and, as far as I can tell, never released.

My plan is to keep the listeners that addValueEventListener returns in two fields, anthemListener and detailListener. In onDestroy I detach each from the reference it was registered on. For the anthem node I rebuild that reference rather than rely on countryRef. Then I release anthemPlayer. I'll update the comment about reassigning the field to say the anthem listener lives until onDestroy. CountriesListActivity probably has the same kind of listener on "country_flag", so it needs the same treatment, but I still need to check how it registers it. If a listener or the player could be null when onDestroy runs, the teardown should skip it.

The test sets up the details screen for France and the countries list, and idles. It grabs the player, then takes both controllers through pause, stop and destroy. Afterwards it writes a sixth flag entry, Kenya at key 5, and changes France's capital to Lyon, then idles again. It pins three things: the list adapter still reports 5 items, the capital view still reads Paris, and the shadow player's state is END, which is what release produces.